The photo edit top app bar still builds on the old design-system packages: the old button, dimension, radius, text and drawable helpers, plus the old event interface and view-state names. The rest of the photo edit screen is moving to the new design-system components, the renamed callbacks and the property-style view state. This file needs to follow along so the feature compiles and uses the same button, spacing and radius tokens as the rest of the app. Users should see no change: the same back arrow, the same pill-shaped delete action in the caption step only, and the same placement.

Today `PhotoEditTopAppBar` draws an `IconButton` aligned to the start that calls `events::onUpNavigationClicked`. When `viewState` is `PhotoEditContent.Editing` and its `appBarState` is `PhotoEditAppBarState.Caption`, it also draws an `AppButton` aligned to the end. That button uses `AppButtonStyle` with the primary color and an `AppButtonType` with 8/4 spacing, a height of 32, xsmall body text and a `RadiusToken(999)` pill radius, and it calls `onDeletePictureNavigationClicked`. All of this is written against `buttons.*`, `dimens.Dimens`, `tokens.RadiusToken`, `texts.AppText`, `resources.DrawableRes` and `photo.edit.model.PhotoEditEvents`. The main `PhotoEdit` composable is already moving to `FilledButton`, `HeadingTypography`, `ColorModeTokens.OnBackgroundColors` and property accessors on the view state. So this file is the part still tied to the old API.

For the imports I alias the new types to the old local names: `AppSpacing as Dimens`, `PhotoEditCallbacks as PhotoEditEvents`, `DrawableIds as DrawableRes`, `Text as AppText`. That keeps the body readable and limits the edit to the lines whose meaning really changes. I could rename every use site instead, but that adds churn in a file where only the button block and a few member names actually differ.

The button maps over field by field. `AppButton` becomes `FilledButton`. `buttonStyle`/`containerColor` becomes `color = ButtonStyle(primaryColor = ...)`. `buttonType` becomes `type = ButtonType(...)` with `padding`, `height`, `typography` and `radius`. Spacing uses `horizontal`/`vertical` instead of `x`/`y`, and the radius becomes `BorderRadiusToken(999)`. A radius of 999 still exceeds half the height of 32, so the shape stays a pill. The old type took icon spacing and size "by button type". This button has no icon, so I pass `SpacingToken.UnspecifiedSpacing` and `SizingToken.UnspecifiedSize` and add a comment saying so. I still want to confirm that those constants really do mean zero in the new `ButtonType`. The end padding moves from `insetEdgeMargin` to `screenMargin`. Whether that value is the same width probably needs a visual check.

The state check becomes `PhotoEditContent.Content` with its `state` property, so delete still shows only in the caption step and never during crop. The new callbacks interface exposes `onEditCancel` and `onEditDone`, so the up arrow goes to `onEditCancel` and the delete action to `onEditDone`. That second mapping needs a careful look: the label is still `photo_edit_appbar_action_delete`. I should check what `onEditDone` does in the view model and whether a separate delete entry point should exist, so the pill does not quietly change behaviour.

Any other callers of the old event names or the `Editing`/`appBarState` names must move at the same time, along with the previews. A Compose UI test should check three things. The delete pill appears only when the content is `Content` with a `Caption` state, and is absent in `Crop` and in non-content states. Tapping the arrow invokes `onEditCancel`. Tapping the pill invokes the callback it is meant to, at a height of 32 with no icon space reserved.